In the care-plan branch of the dynamic lookup list's paging load, hiding the progress bar is written twice, once for each outcome of the empty-result check. The duplication makes the intent harder to read. Simplify it so behaviour stays exactly the same: results are appended only when present, and the progress bar always hides.

Right now, after `mDBHelper.getCareplanDbValue` returns `aLResult`, the code checks `isNullOrEmpty()`. If there are results, it appends them to `dynamicList` and calls `mSimpleListAdapter!!.setProgressBarVisibility(false)`. The else branch makes that same call and nothing more. So the progress bar is hidden whichever way the check goes. The only thing the condition decides is whether the add happens.

I'll shrink the condition so it guards just `dynamicList.addAll(aLResult)` and move the `setProgressBarVisibility(false)` call after it, where it runs unconditionally. Behaviour doesn't change. A null or empty result still adds nothing and still hides the spinner. `returnBool = true` and the rest of the branch stay untouched. A test should cover three cases: a non-empty result, which grows `dynamicList` and hides the progress bar; an empty result; and a null result. The last two should leave the list as it was while still hiding the progress bar.